The playlist manager opens its preferences file with a bare literal 0 as the mode, in both the code that reads the stored playlist status and the code that saves it. A comment is needed to explain what the number means. The call sites should state the private mode by name, so readers can see at a glance that both sides open the same private file in the same way.

Today getStatus opens PREFS with getSharedPreferences(PREFS, 0), and a comment notes that mode 0 is Context.MODE_PRIVATE and that this is the file saveStatusToPrefs writes. saveStatusToPrefs also passes a raw 0, and no comment explains it. The magic number is the problem. Behaviour is fine, but the intent lives only in a comment, and only on one of the two calls. I'll pass Context.MODE_PRIVATE at both sites. That is the same value, so nothing at runtime changes. I'll drop the "Mode 0 is Context.MODE_PRIVATE" part of the comment and keep the note that the file is shared with saveStatusToPrefs, because that still matters.

A shared constant for the mode would be overkill when the framework already names it. The file probably already imports Context, since getStatus takes a ContextWrapper and the old comment refers to Context. The import still needs a check before compiling. The sibling manager class gets the same cleanup in putStatus. A test only needs to confirm that a status written through saveStatusToPrefs is read back unchanged by getStatus.